On a charging station's details screen, the list of services and sockets does not lay out as a proper list. The entries appear piled on top of each other rather than one below the other, so a user cannot reliably see or tap the socket they want to charge at. Each socket should appear in its own row and respond to its own tap.

`servicesShimmerContent` hands `ServiceItems` the station's services and maps a tap to `onSocketClick(station.id, station.offerId, group)`. It adds no layout of its own. `ServiceItems` probably emits one composable per service without a container, so the slot that receives this content decides where they go. If that slot is box-like, the rows overlap and only the top one takes touches. I still need to confirm how `ServiceItems` and the calling slot are built. The new end-to-end charging test probably depends on tapping a specific socket, which overlapping rows would break.

I'll wrap the call in a `Column` at this call site rather than inside `ServiceItems`. `ServiceItems` may be reused in places that already supply a column or lazy list, and changing it there would affect those screens. An empty services list just gives an empty column. A test should use a station with at least two services and check two things. Each socket row should be displayed at a distinct vertical position. Tapping one should call `onSocketClick` with that row's group, plus the station's id and offerId.